The add-shipping-address screen still reads its stored preference and builds its search results from the old core-module helper and bean classes, while the rest of the app has moved to its own local store and model classes. Values written through the app's store may not be the ones this screen reads, and the screen keeps a dependency the app is dropping. The screen should read the location check preference from the same store as everything else, and build its address search results from the app's own POI model, with no change in behaviour.

At the moment, `AddShippingAddressActivity` sets `LocationInfo.locateStatus` to "0" when locating fails. It then reads `AppConstants.LocationInfo.checkKey` through `PrefsUtils.getString` and sets `checkFlag` to "1" or "0" from an equals comparison. When a POI search returns, it keeps only a result whose query equals the current one, so older keywords cannot overwrite newer results. It then turns each `PoiItem` into a `PoiBean` holding longitude, latitude, title, snippet, province, city and ad name. Both of these classes come from the core package. Other screens are now being pointed at `DataUtils.getString`, which returns "" when nothing is stored, so this screen is one of the remaining places still reading elsewhere.

The fix is to swap the imports and calls rather than wrap or adapt. I switch the preference read to `DataUtils.getString`. Because that returns "" and never null, the `.equals` call on its result cannot throw. I build the list as `PoiAddress` with the same constructor arguments in the same order, and I keep the same-query guard and the enter-key handling as they are. Adding a converter between the two bean types would only keep the old dependency alive.

Some things still need a look. `ReceiverAddressAdapter` and `AddressListAdapter` probably take lists of the POI type, so they have to accept `PoiAddress`. Any caller that reads these items, such as the screen that receives the chosen address, has to match too. A test should check two things. First, the value stored under `checkKey` through `DataUtils` drives `checkFlag` the same way as before. Second, a search result yields addresses whose seven fields match the `PoiItem` values, with longitude and latitude carried as strings.